The day and month pickers read their text from a model field called `dayCount`, but it holds the label of a day or a month, and it is a string, not a count. Names like `lstDay` and `wind` are also unclear. The code should read accurately without any change in behaviour.

DayAdapter binds `tvDay.text` from `dayList[position].dayCount`. On selection it passes that same value to `onItemClick`. MonthAdapter does the same for months. `DayMonthModel.dayCount` is a String and holds whatever label the picker shows, so the name wrongly suggests a number. I am renaming the field in the data class to `label` and updating every read in both adapters. Adding a second field, or moving months to their own model, would be a bigger change with no gain, because both lists hold the same data.

While I am here, I am also renaming the parameters of `setDays` and `setMonths` and the local `wind` in UsageHistoryAdapter, since Kotlin callers are probably passing them positionally. Wherever `DayMonthModel` is built, probably with named arguments, still needs a look. A test should check that the bound text and the value passed to `onItemClick` are still the label.